Refreshing saved events from the server does not keep the local copy in step. Events the server no longer returns are not removed. Instead, the delete goes the wrong way and can wipe the events that should stay. Changed details for events and institutes are never written back either. After a refresh, the stored events and institutes should match what the server sent, so users see current events and no stale or missing ones.

In the response handler, the loop over the `events` array calls `getLong("id")` on each event and throws the result away. So `eventIds` never gets the server's ids, and whatever compares stored events against it works from an empty list. The `eventsNotContained` string is probably built from stored ids that are missing from the server list. Deleting with "id NOT IN (...)" therefore removes exactly the rows we want to keep. It should be "id IN (...)". The update pass has two more faults. `withSelection("id", ...)` passes a bare column name with a bound argument and no placeholder, so the selection is malformed. It needs "id = ?". And the event builders are built but never added to `eventContentProviderOPs`, unlike the institute loop, which does add its operations. That makes event updates a silent no-op.

I am keeping the structure as it is: one delete for vanished ids, then per-row update operations. I am only fixing the id collection, the delete condition, the selection strings and the missing add. Edge cases: when nothing is missing, `eventsNotContained` is empty, and the existing length check already skips the delete. Institutes shared by several events stay deduplicated by the `instituteIds` check. A test should pin down several things. A stored event absent from the response is deleted and a present one survives. An event whose fields changed is updated in place. An institute update hits only its own row. I still need to check how `eventsNotContained` is filled and that the batches are actually applied.